When a WeChat payment can't start, either because WeChat isn't installed or because an exception is thrown while preparing the order, the game gets two failure results for the same purchase attempt. This can make it handle the failure twice. Each failed attempt should produce exactly one result for the game, matching whether the SDK is running in UI mode.

In the pay path, both failure branches currently do two things back to back. They call payFailed with the code (-3 for "未安装微信", -1 for the exception) and they also call DALREMEX.getInstance().sendCB2Unity on "papersdk://api/pay/buy" with a BaseResult carrying the same ret and, for -3, the same message (for the exception it carries e.getMessage() + e.getLocalizedMessage()). Judging by how it is used, payFailed is the UI-mode route: it probably shows the failed dialog and reports through its own channel. The direct sendCB2Unity is the raw reply used when there is no UI. Doing both means the game hears about one failure twice.

I'll branch on mUIMode in both places. In UI mode only payFailed runs; otherwise only the -3 or -1 BaseResult goes straight to Unity. I'm not removing either call outright, because each one is the only answer in one of the two modes. The BaseResult is still built unconditionally, which costs little. I still need to check the other failure branches in this method and the non-WeChat path for the same double reporting. A test should confirm that each mode delivers exactly one callback, with the right code and message.